The shuffle handlers in the podcast activities declare local `Playlist.ShuffleMode` variables that are assigned and then never read. They do nothing and produce unused-variable warnings. They should go without changing any behaviour. The same clean-up is wanted in every generated podcast activity that repeats this pattern.

In this activity, the `indicator_shuffle` click branch checks `getPlaybackOrder()` against `SEQUENTIAL`. It then declares a local `mode` set to `SHUFFLE` or `SEQUENTIAL` and calls `getString` for the on/off message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases each declare a `shuffleMode` local and set `processed = false`. None of these locals is read or passed anywhere, so they are dead stores. They look as if they were meant to change playback order, but nothing in these branches uses them.

I am only deleting the declarations, not wiring them into the playlist, because that would change behaviour and is a separate decision. The `getString` calls, the `processed = false` assignments and the `break`s stay as they are. I note that the `getString` results in the click branch are discarded too. I leave that alone for now, but it probably deserves a look. The same dead locals exist in many sibling activities, so they get the same edit. A test only needs to confirm that the menu's return value and the toggle behaviour are unchanged.